The native ad row holder in VowsAdapter copies itself into a nullable local and then reaches its ad container through null-safe calls. The holder can never be null inside its own init block, so this only adds noise and hides intent. The ad loading code should use the container directly, with loading behaviour left the same.

In the NativeAdViewHolder init block, `holder` is assigned from `this` as `NativeAdViewHolder?`. The forNativeAd callback and onAdFailedToLoad then use `holder?.containerAds?` to show the container, clear it and add the TemplateView, or hide it on failure. Inside init, `this` is always non-null. The safe calls on containerAds suggest that property is probably non-null too, since the new code uses it directly, though I'll confirm its declaration. So the indirection guards against nothing. I'll drop the local and refer to containerAds straight from the lambdas, which capture the enclosing holder implicitly anyway.

I'll keep the behaviour as it is. The container is still made visible, emptied and given adView on success, and set to GONE on failure. If containerAds were initialized after this init block, the direct access could throw where the safe calls would not. So I need to check that its declaration comes before init. No other callers need changes. A test would check that the container is visible and holds exactly the template view after a load, and is gone after a failure.